The Sende product cards no longer build against the current shared UI and formatting code. The circular illustration holder has moved to a new package, the alignment scope they used no longer exists, the price formatter is no longer called the way these cards call it, and the card-colour and text-alignment helpers now go by different names. The goal is for the cards to compile again while looking and behaving exactly as before: the same price text with its "-" placeholder while pulsating, the same colours, centred title and description, and the same illustration. Building the send flow should not require a compatibility shim.

Today each price card turns an optional price into text. When a price is present, it formats the integer value with `PriceFormatter.companion.format`, passing the composer and flag arguments, and feeds the result into `stringResource` as the single format argument. The card builds its colours with `CardDefaults.INSTANCE.cardColors`, using colour-scheme entries `V()` for the container and `s()` for the content. Its content is a column that gets its alignment scope from `AlignModifierScope.INSTANCE`. It draws the picture through `IllustrationHolders.IllustrationHolderCircle`, and it centres title, description and price with `TextAlign.box(...)`.

None of those references resolve any more. The holder now lives in `app.ui.holders.IllustrationHolderCircle`, and the `scope.AlignModifierScope` import is gone. The formatter now exposes `formatPrice`, which takes an Android `Context` instead of a composer. The card-colour and text-align helpers are now reached as `CardDefaults.INSTANCE.b` and `TextAlign.h`. These names are unclear, but they are what the current libraries provide. For the scope, I can use `BoxScopeInstance.INSTANCE` from Compose foundation directly.

For the price, I get the context from `LocalContext` through `startRestartGroup.consume(...)` at the point where the value is formatted. The value and the `false, null` arguments stay as they are. I could add a composable wrapper that mimics the old `format` signature, but that would keep a second formatting path alive for two call sites. Reading the composition local inline is simpler and probably matches what other screens do. I keep the call inside the existing else branch and add no new groups. The comments warn that the ends must mirror the starts in reverse, so changing the group structure could corrupt the composition.

The colour call keeps its arguments unchanged: the same two scheme colours, two zero longs, `CardDefaults.$stable << 12`, and the mask 12. I only change the method name. The shared 16 dp spacing and the click lambda, which is recreated only when `onClick` changes, are left alone. The null-price paths also stay as they are, including the "-" placeholder shown while pulsating and the pulsate modifier on the price text, which still uses scheme colour `B()`. Both card variants, with string resources 2131821068 and 2131821071, need the same formatter change. Otherwise one of them would still reference the old API.

Other files in the same flow break for the same reasons. `SendeProductIllustration` calls `ModifierExtensionsKt.pulsateAnimation$default`, which now needs to be `pulsateAnimation` with the same arguments. `SendeOptions` uses `ReturnParcelOptionKt.DorreLinOption` with `DrawableRequest.Companion.of(..., false)`. That becomes `ImageTextCardKt.ImageTextCard` with `DrawableRequest.Companion.icon(...)`, keeping the same strings and `onDorreLinClicked` handler. I also drop the stale `AlignModifierScope` import and point the holder import at its new location.

A test should confirm that the cards render the formatted price inside both string resources exactly as before, given a fixed price and locale. It should also check that "-" appears when pulsating without a price and that title, description and price stay centre-aligned. A compose UI test can check that the illustration still appears. At minimum, the module has to build cleanly against the updated libraries.